Many Robolectric tests copy the same two lines to mark the device as online: they take the ConnectivityManager and add the internet capability to the active network's shadow. Tests should instead get this from one shared helper, so the setup is written and fixed in one place.

Today the sticker detail test, and many others like UserActionsTest, RefreshJobsTest, GroupCreateTest and MarketJobsTest, fetch the ConnectivityManager from the application. They then call shadowOf on the capabilities of the active network and add NET_CAPABILITY_INTERNET, so the app's online checks let jobs and sockets run. The snippet is the same everywhere. If Robolectric's shadow API changes, or the meaning of "online" needs more capabilities, every copy has to be edited.

Screens is already the shared test utility these tests use to open activities, so I'm adding an online(app) function there rather than creating a new base class or JUnit rule. Tests call it at different points, some in @Before and some inline after signing in, and a rule would not fit the inline cases. Each call site then drops its ConnectivityManager, NetworkCapabilities and shadowOf imports, except where shadowOf is still used for something else. Behaviour should stay the same, and the existing tests passing unchanged is the check.